The entry activity code has several bare numbers whose meaning is not obvious. One is the API-level check that chooses the settings menu icon. Another is the mode argument passed to getPreferences when reading and writing the once-only Spanish and Italian thanks-dialog flags. A third is the id passed to dismissDialog when the error toast is shown. A reader has to guess what each number stands for. Each should say what it means, and the behaviour must stay exactly the same. The same kind of cleanup is happening in the preferences code.

In EntryActivity, the menu setup compares sdk against 9 to decide between menu_preferences_new and menu_preferences. The thanks-dialog logic calls getPreferences(0) four times: twice to read the spanish_thanks_dialog or italain_thanks_dialog flag, and twice to get an editor that writes it false after showDialog. The handler branch for msg.what == 3 calls mActivity.dismissDialog(0) before toasting errorMessage. None of these literals say what they mean. That makes them easy to get wrong, because a mismatched preferences mode fails quietly and a mismatched dialog id throws.

I want the names that already exist rather than new local constants. API level 9 is Build.VERSION_CODES.GINGERBREAD. The Activity constant MODE_PRIVATE is 0, so getPreferences(MODE_PRIVATE) opens the same per-activity file as before. The thanks flags therefore keep their stored values, and each dialog still appears only once. For the dialog id, I plan to use DIALOG_MESSAGE. I still need to confirm that this constant exists and equals 0, and that the dialog shown before this error path is created with that same id. If it isn't, dismissDialog would throw IllegalArgumentException. The misspelled "italain" key and DIALOG_ITALAIN_THANKS stay as they are. Renaming the key would reset the flag for existing users.

The preferences activity gets the same treatment. The post-per-page values become named choices. The clear-history handler takes its authority and mode from SearchDirectorySuggestionProvider, because those values must match the provider exactly. Since no behaviour should change, a test should check the following. With an sdk of 9 and above, the new icon is picked, and below 9 the old one. The thanks flag is read and written in the same private per-activity preferences, so a second launch does not show the dialog again. The error message path dismisses the correct dialog without throwing.